On the enterprise pro-rate audit screen, emptying the ratio field does not clear the stored ratio; the previously typed number stays in the underlying data. The cleared field should mean no ratio, so what gets saved or submitted matches what the user sees.

The ratio row's EditText uses an InputMoneyLimitTextWatcher bounded between "0" and "100". Its onAfterTextChanged only calls data.setRatio(new BigDecimal(s)) when the text is non-empty. The existing comment even says that clearing the field keeps the previous value. So if a user types 50 and then deletes it, the bean still holds 50 while the screen shows nothing. The fix is to set the ratio to null when the text is empty. That mirrors how the tax code is shown as empty text when nothing is chosen. Substituting zero is the alternative, but it would invent a value the user never entered.

Code that reads getRatio for validation or submission probably has to handle null. That still needs a look, since it may have assumed a value was always present once the field had been edited. The comment above the watcher also needs updating. A test should type a value, clear the field, and assert that getRatio returns null. It should also check that a valid entry still produces the matching BigDecimal.